The downloader's public entry points carry one-letter names: the singleton accessor is b() and the download call is a(...). Callers such as the update dialog are hard to read and easy to misuse. These members should get descriptive names that say what they do, with behavior unchanged.

OkDownloader has a lazily created, synchronized singleton behind b(). Its a(url, dir, fileName, listener) method builds a request through OkHttpUtils.url and enqueues it on OkHttp's client. Per the comment, the listener fires on OkHttp's thread. None of this logic is wrong. The problem is only that a reader of UpdateDialog sees OkDownloader.b().a(...) and learns nothing from it. I'm renaming to getInstance() and download(), which matches the naming I'm also giving OkHttpUtils, PreferencesUtil, ToastUtil and App.currentActivity, so the utilities read consistently.

I'm renaming rather than adding descriptive wrappers beside the old names, so no ambiguous alias survives. That means every caller has to move in the same change, including UpdateDialog's download path and probably other call sites I still need to search for. The method bodies stay untouched, so threading and the listener contract are unchanged. A test should still drive an update download to onDownloadSuccess through the new names and confirm the file ends up at dir/fileName.